Missing-bank-item entries in the ranged bank task get their third value from an unrelated price field (ItemPrices.buyPrice). Other bank tasks fill that slot from different, equally unrelated constants. All of them should use one shared value. The under-level branch should also call the standing-area helper under a name that says what it does.

Right now, when the item at intTable[22] is missing from the bank, the ranged task queues an IntTriple of that id, the quantity from intTable[1], and ItemPrices.buyPrice. The same triple is built across the project with a different third value each time: WidgetOption.missingItemValue in BankScript, Prices.staminaPotion in BankingTask2, and TradeSettings.price in PorcineQuest. These are scattered fields whose names don't match their role. I'll point them all at DialogConstants.retryCount so the value comes from one place. I won't add yet another local constant, which would keep the duplication. Whatever consumes the third field should still get a valid int. I still need to check what it holds and that it isn't zero or negative.

Separately, when the Ranged level is below intTable[27], the task calls AlchemyBankTask.walkToStandArea. That helper is being renamed to trainAtStandArea, so this call site has to follow. The level check itself stays the same. A test should confirm that a missing item queues a triple whose third field equals the shared constant, and that the under-level path still reaches the renamed helper.